The toString methods of our view-data classes rely on several overlapping string-building helper classes that do the same job. All of them, starting with CyroviaLoadingViewData, should use one shared helper, and the text each toString returns must stay exactly the same.

Right now CyroviaLoadingViewData.toString starts a builder with TextBuilders.start("CyroviaLoadingViewData(singleCyrovia="), then calls appendObjectAndClose with singleCyrovia and ')'. Other classes do the same thing through OutlineHelper, Outlines or b.c.a.a.a. ContentParams already pairs a builder from C with z for a list field, so I'll use GeneratedOutlineSupport.C and z here too. The import becomes that class, and I'm not adding yet another wrapper. The result should still be the prefix, then the list, then ')'. I still need to check that z appends a null or empty list the same way appendObjectAndClose does.

The other view-data classes move at the same time. CyroviaViewData uses z. FlightsLabelViewData, AddFlightButtonViewData and CabinUpgradeStatusViewData go to w, and for that last one I need to confirm w handles the nullable url like appendNullableAndClose did. CheckInViewState uses A for its boolean. Whether TextBuilders can then be deleted depends on whether anything else still calls it. A test should pin the exact toString text for a filled list, an empty list and a null list.